The public transport map doesn't show live vehicles. The view model's data source is a news-detail binding, and the settings stream it collects is unrelated to vehicles. The map should poll for vehicles and replace the ones shown with each new batch, so users see current positions.

Today the factory builds PublicTransportViewModel with dataSource = NewsDetailInjector(), a type that has nothing to do with transport. Meanwhile collectSettings casts settingsStore.repository to TransportSettingsRepository and forwards raw settings values. So nothing supplies vehicles to the map state. The fix is to make the data source a StopPointRepository built from authRepository and api, matching routesRepository. In collectSettings, I'll cast the store's loaderOrController to VehiclesRestLoader, call startPolling, and map each LoadState.NewItemsState into a state copy carrying the converted vehicleList and vehiclesRequestCounter. Other load states are dropped.

The view model's constructor type and imports have to change together with the factory. The NewsDetailInjector import goes from both files. The cast still throws ClassCastException if AppointmentScreen holds a different loader. The factory already passes VehiclesRestLoader(api), so that should hold. A test should check that a NewItemsState replaces the vehicle list and counter, and that other states emit nothing.